Nothing checks what happens to the server's ad items in a friend's works. When the server is set to put an ad after every video, the works list on a friend's page should include its ad video and its native ad alongside the friend's own videos. Opening the ad video from that list should play it as an ad: the ad mark and a "查看详情" label, with no likes or comments. The native ad further along should appear as its own page with its image, and the player should not play it. This path needs coverage so it cannot break unnoticed.

The player tests already cover ad clicks being opened and reported, but none start from a friend's page. On FriendsDetailsActivity the first fragment is a MineListVideoFragment listing that user's works. Whether ad items the server mixes into that list reach VideoPlayActivity with their type intact has no test. The player's rows have an ad mark (adSignIcon), a detail label (adDetailText) and praise and comment layouts that should be hidden for an ad. The native ad should show its thumbImage instead of playing.

I want the real server to produce the ads rather than feeding the adapter a made-up list, because what matters is the path from the server's works response to the player. The server places an ad after every advert_video_ad_num videos. With that setting at 1, user 2's three works (8, 4, 1) should come back as five items: the ad video (101) at position 1 and the native ad (100) at position 3. The simplest switch is to reach server.Store's seed by reflection and change the setting, as other tests do with the seed. The setting has to go back to 3 in a finally block so that a failed wait does not leak into later tests. Restoring it right after the list has loaded is enough, because the data is already on the client by then.

The timing needs care. I wait until the adapter holds five items and the holder at position 1 is laid out before clicking it. The player then opens from the started intent, and I wait for position 1 to be playing before checking the ad mark, the "查看详情" text and that praise and comment are GONE. For the native ad, I scroll the player's recycler to position 3 and wait for the current position and that row. I then idle a second so any playback would have started. After that I check that the model's type is 100 and that its thumbImage is still visible, meaning nothing replaced it with video.

The test reads friend.fragments, works.adapter, works.recyclerView, player.playView and the row's views directly. Each of these probably needs to be reachable from the test package, so I need to check their visibility. The test pins down three things: the ad items survive into the friend's works list, the ad video plays with ad styling and no social actions, and the native ad stays an unplayed page.